The app-center list adapter, along with several other screens such as the install handler, the comment adapter and the upload-pictures activity, looks up its layouts, view ids, strings, colors and drawables through the hand-maintained `LxResources` holder in `com.valleren.lianxi`. That indirection has to be kept in step with the real resources by hand, and it ties these classes to the `lianxi` package. These classes should reference the generated resource class of the `com.valleren.lx.help` module directly, and the rows, buttons, dialogs and messages should look and behave exactly as they do today.

Right now `AppListAdapter` gets every resource through `LxResources`. In `getView` it inflates `LxResources.Layout.app_list_item` fresh for each row and finds title, icon, content, tv_install and triangle through `LxResources.ViewIds`. It then styles the install button using `StringIds`, `ColorIds` and `DrawableResources`. The uninstall confirmation dialog and the loading messages in the uninstall path and `startInstall` build their text from `LxResources.StringIds.app_center_uninstall` and `app_center_install`.

The problem is the extra layer. `LxResources` is a second source of resource ids that someone has to maintain alongside the actual resources, and it adds another dependency on `com.valleren.lianxi` to code that already imports `LXApplication` from that package. The generated `R` class for `com.valleren.lx.help` already exposes the same names under the standard nested classes. So I want the adapter to import `com.valleren.lx.help.R` instead of `LxResources`.

The mapping is mechanical, and I'll apply it the same way everywhere. `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableResources` becomes `R.drawable`. Each resource name stays exactly as it is: app_list_item, title, icon, content, tv_install, triangle, app_center_install, app_center_uninstall, app_center_open, app_list_install, app_list_uninstall, app_list_open and the three *_btn drawables. I'm not restructuring anything else. `getView` still ignores convertView and inflates fresh. The three-way button state stays: open for rows that can't be deleted, and install or uninstall driven by `AppConfig.hasAppInList` returning 1. The dialog flow stays as well. Switching to view holders or cleaning up the repeated `context.getResources()` calls would be a separate change, and keeping this one purely a rename makes it easy to review.

What I still have to confirm is that every one of these names really exists in the `com.valleren.lx.help` resources with the same type. If `LxResources` aliased any id under a different name or type, a blind rename would compile against the wrong resource or fail to compile. It would also matter if it resolved ids at runtime, for example by name lookup in another package, because then the generated ids could point somewhere else. That needs a look at `LxResources` itself. I also need to check that this module's build produces `R` under `com.valleren.lx.help`. If the adapter lives in a library module, the `R` fields may not be compile-time constants. That's fine here, since none of these uses are switch cases.

The same replacement has to happen in the sibling classes that share these resources. `InstallHandler` uses the install, uninstall and open strings, colors and button drawables and must stay consistent with the adapter. `CommentAdapter` uses the feed layouts, ids, gender icons, list selector and nameColor. `CreateUploadPicturesAct` uses the placeholder drawables, photo-menu strings and view ids. Any other `LxResources` user in the project should be moved too, so the old holder can eventually be dropped without dangling references.

For testing, the main guarantee is the compile itself, with no remaining import of `com.valleren.lianxi.LxResources` in these files. Beyond that, a small instrumentation or Robolectric check on `AppListAdapter.getView` would pin the behaviour. A deletable app reported as present should show the uninstall text, color and background. One not present should show install. A non-deletable app should show open. The triangle view should be GONE. The confirmation dialog and loading message should still contain the same localized verb.